The diagnosis-detail adapters (diabetes, COPD, stroke, blood pressure) keep the preview list for each front row as a class-wide field, even though each bind builds its own. This shared state is misleading and easy to misuse. Each row's preview list should belong only to that bind.

In handlerItemContentFront, each adapter reassigns the subList field to a fresh ArrayList on every bind. It then fills the list with at most the first three entries of that row's list and hands it to the row. Because a new list is made each time, rows already get separate lists. Still, a field suggests the list is shared adapter state, and any later code that reads it would get whichever row was bound last. The stroke adapter's field comment ("at most 3") only describes what one bind does. The clean fix is a local variable in handlerItemContentFront, with the field and its comment removed.

I apply the same change to all four adapters so they stay consistent. Before removing the field, I check that nothing else in each class, such as onClick, reads subList. The compiler will flag any remaining use. A test should bind several front rows with different entry counts, for example more than three and fewer than three, and confirm each row shows only its own first entries.